The order summary fragment in the signing flow no longer fits the reworked SignatureViewModel and the order summary screen. It still uses the old callback names, the old way of reading the contract-signing result, and it assumes the freemium tracking parameter is always present. The fragment should build again and behave as before: back navigation, opening the power-of-attorney and terms PDFs, and handling the contract response. The completion tracking event should carry no null entry when there is no freemium parameter.

Right now the fragment builds its tracking list with listOf(viewModel.freemiumState.trackingParam). That param may now be nullable, so a null could end up in the list sent with "app:retail_upsell:confirmation_screen:completed" and the other completion event. The safe fix is listOfNotNull. When the freemium state has no tracking parameter, the list is then empty instead of holding a null. That is the edge case a test should pin down, together with the normal case where the list holds exactly one param.

The Compose screen's parameters are now named onBack, onPowerOfAttorneyClick and onTermsAndConditionsClick, so the named arguments have to follow. I keep the lambdas exactly as they are: onBackPressed for back, powerOfAttorneyUrl for the POA PDF, and contractUrl for the terms, each opened through openPDF only when the URL is non-null. "Terms and conditions" is the screen's own name for what the fragment called the agreement. The URL behind it does not change. The contract result used to come from a getter, getConstractSigningResponse(), and is now the property constractSigningResponse. The odd spelling stays because that is what the view model exposes. I still observe it with viewLifecycleOwner so a recreated view subscribes again.

The plan type probably moved to a top-level extension, selectedPlanType, in the signature.ui package. The other compose file imports it too, so this file needs the import wherever it reads the plan type. I should check that every use in this file resolves to that extension. I also need to check that nothing else still calls the old getter or the old screen parameter names. A quick check that the POA and terms clicks still open the right PDFs would be worthwhile.